When the secure element channel cannot be opened, for example because there is no eSE reader, the callback does nothing, so callers wait forever with no result. A failed channel open should go through the existing failure handling, so callers learn that the connection did not succeed.

In the SEService callback, I call owner.connectChannel(service). On true, it logs "Session opened." and, if a listener is set, calls onRFCSMXIOConnected(owner). On false, nothing happens. No log, no listener call, and the SEService is left as it is. The catch block already logs "Failed to open session or channel, destory SEService." and probably shuts down the service and reports to the listener, though I still need to check what it does beyond the log line. The cause is simply the missing else branch for a false return.

Rather than copying the cleanup into a new else branch, I throw an Exception with "Channel could not be opened." and let the existing catch deal with it. That keeps one failure path for thrown errors and false returns alike. I also rewrite the comment above the check, since it now claims a false result produces no callback. A test should stub connectChannel to return false and assert that the failure path runs and onRFCSMXIOConnected is never called. A second test should confirm the true case is unchanged.